Running two async HTTP calls at the same time gets their results mixed up. When a second request or download starts before the first has finished, the first call's success, failure or progress is reported to the second call's listener, and the first listener never hears anything. Each call should report only to the listener it was given, on the thread that started it. A related problem: when a response body breaks off partway, the caller is told the request succeeded, with an empty string. That should be reported as a failure instead.

Right now `asyncRequest` and `asyncDownload` both write to two static fields, `m_listener` and `m_handler`, and the worker thread posts through `m_handler`. Its `handleMessage` goes to `handleAsyncMessage`, and from there to `onSuccess`, `onFailed` or `onProgress`, which all read `m_listener`. Every new call overwrites both fields. So a worker thread left over from an earlier call posts to the newest handler, and its result goes to the newest listener. The comment above the fields already says this. With one request at a time nobody notices. With two overlapping, one listener can get two answers and the other gets none.

The cleanest fix is to stop sharing anything. Each call builds its own `Handler` as a final local and passes its `listener` parameter to `handleAsyncMessage`, and that method hands it on to the three `on*` helpers. Those helpers then take the listener as an argument and never read a field. With that done, neither static field is read or written anywhere, so I can delete both. I thought about keeping the statics and adding synchronization, or a map keyed by request id. Either one adds bookkeeping just to recover what the closure already has. Locking would also serialize requests that should run side by side. I'll keep the local variable named `m_handler` so the worker thread bodies, which post through that name, need no edits.

Threading does not change. The no-argument `Handler` constructor still binds to the calling thread's Looper, so callbacks still run on the caller's thread. I'll extend the comment to say each call has its own handler. Progress messages from `asyncDownload` take the same path, so they get the same fix without extra work.

The second problem is in the success branch of `asyncRequest`. `readString` turns a read failure into "", so a body cut short still reaches `onSuccess`. I'll read with `readByteArray`, which returns null when the body breaks off. On null I'll throw an `IOException`; otherwise I build the string from the bytes and send `WhatRequestSuccess`. The throw only helps if something turns it into a `WhatRequestFailed` message. The catch visible in this method is for `KMException`, so I still need to check that the catches further down handle `IOException` and send a failure. I also need to see what code they put in `arg1`. It would be worth checking too whether `readString` decodes with a particular charset, so that `new String(body)` doesn't quietly decode differently.

Behaviour I want unchanged: a null `requestInfo` still sends nothing, a null listener is still ignored by the helpers, and any message type that isn't handled still returns false. `asyncDownload` keeps its existing body-handling path and only gets the per-call handler.

The tests should pin down both fixes. In the existing loopback test, I'll start the GET and the POST before waiting on either, then check that each `Result` got its own echo text. Under the old statics that fails. I'll add a second test with a raw `ServerSocket` that claims `Content-Length: 10000`, sends ten bytes, and then resets the connection. It should assert that the listener saw a failure, that `text` stays null, and that the failure code is 0. That last check depends on what the catch path actually reports, so I'll confirm it before relying on it.